The device details screen mangles the feature text. Commas are stripped from inside each bullet, so "Bedroom,Outdoor" shows as "BedroomOutdoor". Stray spaces also appear, one before the first bullet and one before each later bullet. The feature bullets should appear exactly as written, run together in order, with their own commas and line breaks kept.

Today txtDeviceFeature gets its text from Arrays.toString(showedContent), followed by three replaces. Arrays.toString wraps the items in brackets and joins them with ", ". The replaces then turn "[" into a space, drop "]" and delete every comma. That strips the joining separators, but it also deletes commas that belong to the content. It leaves a leading space and a space in front of each later item, which is how ["a\n\n", "b"] ends up as " a\n\n b". Any bracket inside the text would be altered too. Patching the replaces cannot tell the separator's commas from the content's commas, so I'll stop formatting and re-parsing the array altogether.

TextUtils.join("", showedContent) concatenates the items directly. Each bullet but the last already ends with its own "\n\n", so no separator is needed: ["a, b\n\n", "c"] gives "a, b\n\nc". The Arrays import is no longer used and goes, and TextUtils is imported. Whether showedContent can be null or empty still needs a look. A test should pin the exact text for an item with a comma and a trailing blank line followed by a second item, with no leading space.